The overview screen talks to Firebase Dynamic Links and Google Maps through calls with unclear single-letter names such as a(), chained on FirebaseDynamicLinks, SupportMapFragment, GoogleMap, MarkerOptions and CameraUpdateFactory. Nobody can tell from reading what each call does, and they do not match the method names the libraries document. We want this screen, and the sale overview and ad-link code that use the same calls, to use the documented method names. Behaviour must not change. Readable calls matter because this code is hard to review and maintain, and hard to check against library docs, while the names stay opaque.

Today OverViewActivity reads an incoming dynamic link with FirebaseDynamicLinks.a().a(getIntent()). It creates the map fragment with SupportMapFragment.a() when none is found and registers for the map with mapFragment.a(this). It places the marker and camera with googleMap.a(new MarkerOptions().a(latLng)) and googleMap.a(CameraUpdateFactory.a(latLng, 17.0f)). The same a() name stands for eight different operations, so the file only makes sense to someone who already knows the meaning of each call site. Each one has an obvious documented counterpart: getInstance and getDynamicLink, newInstance and getMapAsync, addMarker with position, and moveCamera with newLatLngZoom.

I am renaming in place, not wrapping the calls in local helpers. Helpers would still keep the opaque names underneath, and the documented names already say what is meant. The arguments stay exactly as they are. The found-address branch still uses location.getLatitude() and getLongitude(), the fallback still marks 29.55805, 33.20733, and the zoom stays at 17.0f. The choice between moveCamera and animateCamera matters here, because the existing call jumps the camera and does not animate it, so moveCamera keeps that. The listener wiring around getDynamicLink is left unchanged, as is the fact that this activity is the OnMapReadyCallback.

The same calls appear in SaleOverViewActivity and in AdvertiseAdUtils, where a link is built through createDynamicLink, setLink, setDomainUriPrefix, setAndroidParameters with AndroidParameters.Builder and setMinimumVersion(61), then buildDynamicLink and getUri. Those need the same treatment so the code still compiles as one unit. OverViewActivityTest also reaches the map through the fragment and builds a link, so its calls move to getMapAsync and buildDynamicLink().getUri(). The tests should still confirm that the map comes back after idling, that a built link resolves to this activity, and that the marker lands on the geocoded point, or on the fallback point when no address is found.